When setting this property on a managed SyncPrefs object, the native memory from the JvmMemTrackingAllocator leaks if realm_set_value or a conversion throws. The allocator should always be freed after the value is set, whether the write succeeds or fails. Otherwise repeated failed writes pile up native memory.

The setter first checks for a primary key and throws if one exists. Then it creates a JvmMemTrackingAllocator and dispatches on the runtime type of value.toLong(). Each branch builds a transport through the allocator and passes it to realmc.realm_set_value. After that it calls allocator.free() as a plain statement. If realm_set_value throws, for example a native error surfaced as an exception, or value.toLong() throws, that call is skipped and the allocator's native memory is never released.

I'll wrap the whole when dispatch in try with allocator.free() in finally. That covers every branch and every exit path in one place, and I don't need per-branch cleanup. The allocator is created before the try, so a failure while constructing it leaves nothing to free. The primary-key check stays before the allocator is created and is unaffected.

A test should make realm_set_value fail, for instance by writing to an invalid or deleted object. It should then assert that free still runs and that the exception still reaches the caller.